The account profile helper has no shared place for several plan-related operations that other parts of the product now need. Callers need to know which limits track current usage rather than cumulative usage. They need localized "app limit reached" messages for creating and copying apps that match the plan's pricing version. They also need a plan summary for the client, a check for whether an inactive account may be deleted, and limit-reached checks. Finally, they need ways to keep the local plan in step with the store and to record administrative or complimentary plans. Without these, each caller would re-implement plan logic inconsistently.

Today this class holds static plan metadata. The static initializer builds lists such as delugeTask and resetfeature, wraps them in Collections.unmodifiableList, and exposes helpers that mostly return CreatorPlan plan numbers. It has no notion of which Limit values measure current usage. It has no message builders for app limits, no plan summary JSON, and no entry points that reach UpdatePlanImpl for limit checks or plan updates. Callers elsewhere need these, and a single static facade keeps plan decisions in one class.

For the usage-tracking question I follow the existing pattern. I add one more unmodifiable list, filled in the same static block, holding RECORDS, FILE_ATTACHMENTS, SUBMITTABLE_USER_BATCH_JOBS and CONCURRENT_RUNNABLE_USER_BATCH_JOBS, and a membership check on it. I considered adding a flag to the Limit enum instead. The list matches how delugeTask is already kept, and it avoids touching the enum.

The message builders branch on PricingUtil.getPlanVersion of the current plan. Any version other than "v1" uses the newpricing keys with the plan name. The create-app message needs one more case. When only one app is allowed, the new-pricing text should read in the singular, so I replace "applications" with "application" in that case only. For v1 the message depends on whether the caller owns the workspace. Owners get the plain key, and everyone else gets the workspace key with the owner's screen name.

The plan summary has to stay usable even when the lookup fails. getPlanInfo starts from the FREE plan number and prefers a public ZuidVsPlanNew record. Otherwise it reads the latest transaction, whose plan name column holds the plan number as text. Any exception is logged, and one thrown before the puts leaves an empty object, so the client never receives an error. getComplimentaryEventName returns null on failure for the same reason. The inactive-deletion check branches on whether data space is reserved. Without reserved space it reads the stored plan JSON. It prefers the last licensedetails entry because new licenses are appended, and otherwise takes the last segment of a dash-separated Plan history. With reserved space it defers to UpdatePlanImpl, and it has an extra path only on the local setup. The add-on map conversion expects numeric keys and lets a NumberFormatException propagate rather than hiding bad data. The store sync does nothing unless the space id is present, is not -100, and the current plan is paid. It logs and swallows any failure so that it never breaks the calling request.

The admin plan writer builds a ZCTransObject from the creator service entity. Before the update it applies any non-store and complimentary add-ons through UpdatePlanBean. I keep a two-argument overload for callers without add-ons, and I keep the complimentary-plan path recording access only after a successful response. Other changes the class needs: the new imports for the store, Zoho One, account deletion types, TimeUnit, Optional, LocalDateTime and StringUtils. Callers in other files also need to be checked against these signatures.

A test should pin down the usage-tracking membership. It should cover the singular wording when the limit is 1 and plural otherwise, and v1 versus newer message keys for both owner and non-owner. It should check that an empty JSON comes back when the lookups throw, that the last license entry and last Plan segment decide eligibility, and that non-numeric add-on keys raise an exception.